SimStateReceiver reads its wipe-on-SIM-change setting through a bare numeric resource ID. That number says nothing about which setting it is, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named boolean resource, matching the cleanup under way across the codebase.

In onReceive, after the super call fills in the injected fields, the receiver decides wipe_on_sim_change by calling getResources().getBoolean with the literal 2131427398. That integer is only valid for one particular build of the generated resource table. Nothing checks it at compile time, so a reshuffle could quietly make it point at some other boolean. I'll use R.bool.wipe_on_sim_change instead, which means importing com.bridato.syncdrive.android.ui.R into this file. The other classes getting the same cleanup import that same R class, so it is probably the right one here too. A local constant holding the number would still leave the ID unchecked, so that isn't an option.

The behaviour shouldn't change. The debuggable check and everything after it stay exactly as they are. I still need to confirm that a bool named wipe_on_sim_change is declared in the resources, with the value the old ID resolved to, including any qualified overrides. A test should check that the receiver still reads the wipe flag as configured.